In the task that fetches the key list and IR data, the response body is read into a local named `str`. That name says nothing about what the variable holds, which makes the parsing block harder to follow. It should say that it carries the raw JSON text, with behaviour unchanged.

Inside the background work, the code executes the request through `OkHttpUtil.getClient()`. It reads the body with `Objects.requireNonNull(strResp.body()).string()` into a local called `str`, then hands that to `new JSONObject(...)`. Nothing else in the lines I'm touching reads `str`, but I still need to check the rest of the method for later uses before renaming. The name `str` gives no hint that this is the raw JSON payload that the `keylist` check and lookups depend on. I'm renaming it to `jsonText` because that matches its role next to `jsonObject`.

The change is a pure rename, so the null handling stays the same. The comment about `requireNonNull` throwing an uncaught NullPointerException still applies, and the `isNull("keylist")` branch is untouched. No test should change its outcome. Existing behaviour for a body with and without `keylist` should still pass as-is.